In the doctor's time-slot list, some slots show up with the black text and green-bordered "available" look even though their status is not available. This happens after scrolling or after the list refreshes. Each slot should always look right for its own status, so doctors aren't misled about which times are open. Slots with any other status should keep the item's normal appearance.

Right now `DocTimeSlotAdapter` binds a slot by checking `slotTime.status == 0`. When that is true, it sets `tvSlotTime` to black text and the `border_white_green` background. When the status is anything else it does nothing at all. RecyclerView reuses view holders, so a holder that last showed an available slot keeps its green border and black text when it is later bound to a slot with a different status. That is the cause of the stale styling. Any view property changed in only one branch has to be reset in the other branch.

Copying the layout's text color and background values into the adapter would duplicate the layout and could drift from it. Instead I will capture the defaults from the freshly inflated view. In the ViewHolder constructor I read `tvSlotTime.getTextColors()` as a ColorStateList and `getBackground()` as a Drawable, then restore both in a new else branch. The background may be null if the layout sets none, and `setBackgroundDrawable(null)` handles that fine. A test should bind an available slot, rebind the same holder with a non-zero status, and check that the text colors and background match the original defaults.